The compare screen's view model (IngredientDetailViewModel) cannot be used in this app. It is built against libraries and modules the app does not use. Its RxJava version, its ingredient model, its ingredient-info use case, its product-detail intent factory and its direct reference to the ingredient detail activity all differ from the app's. I want the side-by-side cosmetics compare opened by the product_compare link to work on top of the app's existing pieces. Tapping a compared product should open its product page. Opening a product's ingredients should show the matching sub-product's ingredients and the product's purpose order, with behaviour otherwise unchanged.

Today the view model imports RxJava 3 (`io.reactivex.rxjava3`), the `ingredient.Ingredient` model, `IngredientPurposeMapper`, `navigation.CreateProductDetailIntent` and `usecase.GetIngredientInfoUseCase`. It also references `IngredientDetailActivity::class.java` directly. The app side wants to build this view model from its own `CompareProductRepository` and a `GetIngredientInfoUseCase` in the `ingredientusecase` package. That use case returns an RxJava 2 `Single<IngredientInfoEntity>` from `fetch(productId)`, and the app assigns `createProductDetailIntent` from its own product intent factory. None of those types line up with what the class currently expects, so the fix is to retarget the dependencies, not to change what the screen does.

Concretely, I switch to `io.reactivex.Single` and `io.reactivex.rxkotlin.addTo`. I take `Ingredient` from `kr.co.dralero.valrazo.data.ingredient.model`, which is the same type the product screen's ingredient view works with. I call `fetch` instead of `execute`. I import `app.intent.ProductIntentFactory2` under the alias `CreateProductDetailIntent`, which keeps the property type name unchanged. Its call becomes `newIntent(context, model.code, model.subProductId, null, false)`. I still need to confirm that the two trailing arguments mean the plain default product page, with nothing extra attached.

For the ingredient detail activity, I could add a module dependency just to get the class literal. Building the intent with `setClassName(context, "kr.co.dralero.valrazo.ingredient.view.IngredientDetailActivity")` avoids that. It keeps every extra put on the intent exactly as before. The trade-off is that a typo or a moved class only fails at runtime with an activity-not-found error, so that name has to be checked against the manifest.

In `onGetIngredientsAndPurposes`, `IngredientInfo.fromEntity` stays. The per-sub-product list now comes from `IngredientDetail.create(info)` instead of `fromInfo`. The matching rule is kept deliberately: the elvis binds tighter than `==`, so a detail without a sub-product counts as id 0. If nothing matches, the result is an empty ingredient list rather than an error. Purposes become `info.purposeDefaultOrder` directly, without the mapper. That only holds if that field already yields the `Purpose` list the return type declares, which I need to verify. As before, purposes come from the whole product's info, not the matched detail.

`getCompareProducts` now takes `List<CompareCosmetic>` instead of `List<CompareProduct>`. This probably fits what the compare activity hands over, but the body and its use of `CompareProductRequestMapper` need a look so the request is still built correctly. The one-shot LiveData contract described in its comment should not change. Beyond this class, the injection wiring that constructs the view model and sets `createProductDetailIntent` has to exist. The `CompareProduct` import may become unused.

A test should pin down several things. A product whose info has no sub-products matches `subProductId` 0 and returns its ingredients. A non-matching `subProductId` gives an empty list, not a failure. The purposes returned equal the product's default order regardless of which sub-product matched. `startProductDetail` starts an intent built from `code` and `subProductId`. The ingredient-detail intent targets the expected class name and carries `productId`, `productBrand` and `productName`.